In the web detail screen, two spots use bare magic numbers: the WebView setup gates mixed-content mode behind a raw API level of 21, and the share popup is built with -1, -1 for its width and height. Readers have to know what those numbers stand for. I want the intent to be obvious from the code, with behaviour unchanged.

The WebView configuration checks Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Separately, the PopupWindow is constructed with -1 for width and height, which is the value of MATCH_PARENT, so the popup fills the screen. Both work, but the numbers hide their meaning, and lint usually flags this kind of thing.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison stays >= and which devices get the call doesn't change. For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup; the rest of the popup setup (focusable, background drawable, animation style) stays as it is. Because the constants equal the old literals, this is purely a readability cleanup. There's nothing new to test: a quick check that the popup still covers the screen and that pages with mixed content still load is enough.